The profile content binding imports and casts to `state.ProfileState`. That value is really a list's RecyclerView adapter, and the binding should type it as one. Other bindings are being moved off the various `ProfileState` and `CountState` names, and this one has to follow so it keeps compiling and agrees with them.

In `ProfileContentBinding`'s executeBindings, a local `profileState` is declared as `state.ProfileState`. It is filled from `profile.profileState.getValue()` only when the dirty bits in 12 are set and `profile` is non-null. The value is really a RecyclerView adapter. Sibling bindings like MatchPreview, ProfileTickets, SwipeListTabs and ArticleDetails are all switching to `RecyclerView.Adapter`. The new `ProfileState` typealiases in other packages also map to `RecyclerView.Adapter<*>`. So this file's import of `state.ProfileState` is probably stale or misleading. I could point the import at one of the aliases, but there are several packages with the same alias name. Using `RecyclerView.Adapter` directly avoids choosing between them and matches what the siblings do.

The change is small: drop the import and retype the local and the cast. The null default and the dirty-flag guard stay as they are. I still need to check that `RecyclerView` is imported in this file and that the adapter setter it passes into accepts a `RecyclerView.Adapter<*>?`. Like the siblings, this value is read with getValue and not observed. A test should show that the adapter from `profile.profileState` reaches the RecyclerView after a rebind, and that a null profile leaves it null.